In the to-do item row, the binding does not reach the store stock text, the current price text and the price warning image. Those three fields end up empty, or the build fails. The row needs them wired so it can show stock, price and the price warning for each item.

The static block of ToDoItemRowBindingImpl maps view ids to slots, and mapBindings uses that table to fill the bindings array. The constructor then casts slots into fields. Slots 5, 6 and 7 are keyed by R.id.storeStockTv, R.id.currentPriceTv and R.id.priceWarningImg. The row layout probably declares these views as store_stock_tv, current_price_tv and price_warning_img. In that case the camelCase ids either fail to resolve or match nothing in this row, and the three views never land in their slots. Naming in this project is inconsistent. The product details layout appears to use storeStockTv and currentPriceTv next to price_warning_img, so the casing is a per-layout matter.

I could rename the ids in the row XML instead. But any adapter code that reads the row's views by their snake_case names would then need to change too, so I will fix the id keys in the binding. The slot numbers stay at 5, 6 and 7 so the constructor casts still line up, and the other entries stay as they are. I still need to confirm the exact id spelling in the row layout and in any code that references these views. A test should inflate the row and check that the stock, price and warning fields are non-null and have the expected TextView and ImageView types.